The Android side of the plugin compares audio-focus results and API levels against bare numbers. Audio-focus calls are checked against 0, and SDK checks use 26 and 29. Elsewhere the same literals appear in notification sound streams, target-API annotations and a call-timeout default. Readers have to remember what each number means, and a typo would go unnoticed. The code should say what it means, using the platform's named values for focus results, version codes and stream types, with no change in behaviour. This makes the audio and notification paths easier to review and to keep correct.

Today the audio toggle plugin decides whether focus handling failed by checking if the return value is 0. This applies to abandonAudioFocus and requestAudioFocus in the legacy path, and to abandonAudioFocusRequest and requestAudioFocus with an AudioFocusRequest in the newer path. On failure it logs a message and sends an error object to the callback: code 2 for activation and code 3 for release. The Samsung check in the model-matching helper uses sdk >= 29. Both ducking branches in onAudioFocusChange, for AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and for AUDIOFOCUS_GAIN after "interruptionIgnore", use Build.VERSION.SDK_INT < 26. The code behaves correctly. The problem is that the intent behind each number is hidden.

Every literal has a named platform equivalent with the same value. AudioManager.AUDIOFOCUS_REQUEST_FAILED is 0, so I compare against it directly. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.O is 26, so I swap those in. This rules out any change to logic or bounds. Equality stays equality, >= stays >=, and < stays <. I deliberately do not change the test to something like "!= AUDIOFOCUS_REQUEST_GRANTED". That would also treat AUDIOFOCUS_REQUEST_DELAYED as a failure, and it would change behaviour in a cleanup whose point is to leave behaviour alone.

One edge case matters here. A delayed-focus result is neither GRANTED nor FAILED, so under the current check it passes as success, and it still will afterwards. Whether that is right is a separate question. I won't change it silently under a readability task. The Samsung condition's behaviour on Android 10 and up, and the older-devices-only volume ducking below Oreo, should also stay exactly where they are.

The same kind of cleanup is needed elsewhere. In ForegroundPushService, the SDK >= 26 check for building the notification channel becomes VERSION_CODES.O, though its log string still prints the number. In NotificationManager, setSound uses stream 2 and 5, which are STREAM_RING and STREAM_NOTIFICATION. That file needs an import of android.media.AudioManager. Its @TargetApi annotations for 26, 24 and 21 become O, N and LOLLIPOP. MessagingService gets the same LOLLIPOP annotation and needs an android.os.Build import. In NotificationStorage, the 60000 fallback for the call timeout moves to a named constant, NOTIFICATION_INCOMING_CALL_TIMEOUT_MS. Its definition needs a look, probably in PluginConstants, to confirm that it exists and equals 60000.

I considered defining our own constants for these values. The platform already publishes exact names, though, and using them keeps the code aligned with the Android documentation and with lint. The calls to the version-code constants are compile-time values, so they have no runtime cost on older devices.

A test should lock in the behaviour that must not move. When a mocked AudioManager returns AUDIOFOCUS_REQUEST_FAILED from request or abandon, the callback should receive error code 2 or 3 respectively. A granted result, and also a delayed one, should still proceed. The Samsung check should be true at SDK 29 and false at 28. Volume adjustment in the ducking and regain branches should happen only below SDK 26. For notifications, the call notification should use the ring stream, message notifications the notification stream, and a non-positive stored timeout should fall back to the same default as before.